The test class for SexAppeal60 draws screens off-screen in two places, with two different calls. One path paints reflectively through the screen's type, and the exit-hint check calls ResultCanvas.paint directly. The second path depends on paint being reachable from the test. Both should render a screen the same way, through one shared path, so the tests stay consistent and easy to maintain.

Right now the helper that fetches the current screen builds an Image the screen's size and invokes "paint" reflectively, via type.getMethod, then throws the image away. Separately, showsExitHint makes its own Image and calls result.paint(page.getGraphics()) directly. The direct call compiles only while paint is accessible to the test. It also duplicates the rendering logic. I want one static helper that takes a Canvas, creates the Image at getWidth/getHeight, and invokes paint reflectively through screen.getClass().getMethod. It should return the Image so callers that inspect pixels can use it.

The screen fetcher then just calls the helper for its side effect of exercising paint. showsExitHint uses the returned image for its getRGB band near the bottom. Because reflection throws checked exceptions, showsExitHint now has to declare throws Exception. Its callers are probably test methods that already throw Exception, but I should confirm that. Using getClass() rather than a passed-in type still finds a public paint on the concrete class. The pixel scan itself stays exactly as it is.